The molecule viewer can save its picture as SVG or EMF, but not as PDF, and copying to the clipboard as PDF puts no data there. Users want to export the molecule's picture as a vector PDF document, both from the viewer's save and through the clipboard.

Right now MFileFormat lists EMF as the only vector export besides SVG. Each format is a static instance naming its extensions, its exporter class, and flags such as F_EXPORT | F_IMAGE, and the ALL array enumerates them. No PDF entry exists, so nothing that looks formats up by name or extension can find "pdf". The existing PdfExport is only a CallbackIface that renders pages into a bitmap for printing. It isn't a format exporter, and PDFTransferable returns null.

I'm turning PdfExport into a VectGraphicsExport backed by FreeHEP's PDFGraphics2D, keeping its print callback. Here I declare PDF like EMF: extension "pdf", exporter "vectgraphics.PdfExport", no importer, export and image flags. I add it to ALL after EMF, because lookups probably iterate ALL, and its place in the array may affect ordering in choosers. The test should save from the viewer as pdf and check that the bytes start with "%PDF".